The dynamic sensor report screen stops receiving live data after the app is backgrounded and brought back, or after another screen covers it briefly, when no data had arrived yet. It should resume the report connection when the user comes back, so the report still loads.

Right now onPause always calls mPresenter.closeReportSocket(), and the only place that reopens the socket is afterViews, which runs when the view is built and only reopens when nothing was cached. A plain pause and resume without a view rebuild, such as switching apps or a dialog-style activity on top, never goes back through afterViews. If the report hadn't arrived yet, the socket is closed and nothing reopens it, so the screen waits forever.

I'll keep a flag on the fragment. In onPause, before closing, I set it to true when mItems or mReportDynamicSensorDetailSummary is null, since that is the "no data yet" case. In an onResume override I clear the flag and then reopen with mPresenter.openReportSocket(). afterViews resets the flag to false, so a view rebuild that already reopens the socket doesn't open a second one on the following resume. I'd rather have this guard than reopen on every resume, because once the data is cached there is no reason to reconnect. I still need to check that openReportSocket is safe to call after closeReportSocket. A test should cover three cases: pause then resume with no data reopens the socket once, pause then resume with both fields set does not reopen it, and the first resume after afterViews does not reopen it.